Several database queries in DeliveryOthersViewModel leave cursors open. This happens when a query returns no rows, and also when a fallback query replaces an earlier cursor. Over time these leaked cursors waste resources and can trigger Android's leaked-cursor warnings or failures. Every cursor these lookups open should be released when it is not used, while the loaded content stays exactly the same.

In several places in DeliveryOthersViewModel, the result of database.rawQuery is checked with the pattern "cursor != null && cursor.count != 0". Only then is it handed to DeliveryDatabase.cursorToRow. I expect cursorToRow closes the cursor it consumes, though I still need to confirm that. In the else branch the cursor is simply dropped, so an empty but non-null cursor is never closed. There is also a fallback path: when the first lookup comes up empty, a second query, query2 (ordered by content_index with LIMIT 1), is assigned to the same cursor variable. That overwrites the first cursor without closing it.

The smallest fix that fits the existing style is to call cursor?.close() in each empty branch before yielding null, and to close the old cursor right before reassigning it to the fallback query. A try/finally or Kotlin's use would also work, but it would clash with cursorToRow if that method closes the cursor itself. The safe-call keeps the null case harmless. The code that follows does not change: a null hashtable still means _content is not updated. A test should confirm that an empty query leaves no open cursor and that the fallback path still loads the unit's first content.